The units preferences store no longer builds against the current protobuf builder API. The method it calls to give a builder its own mutable copy before the default units are written has a different name there now. Also, some callers ask the store for its data provider through the spelling `a()`, which does not exist. Please make the store compile again and keep the default-filling behaviour unchanged: length, weight, energy and temperature, with the country-based choices. Also accept the `a()` spelling so those callers work.

The default-filling code in UnitsDataStore follows one pattern for each unit. It works out the default: the length system from HealthFormatUtils, weight by country, CALORIE for energy, and Fahrenheit or Celsius from usesUsUnits(countryCode). If builder.instance is not mutable, it calls builder.copyOnWrite(). Then it casts instance to UnitsPreferences and writes the field. The builder type now exposes this step as copyOnWriteInternal(), so each of these five call sites has to change. The other mappers and writers that use the same generated builders are being moved to copyOnWriteInternal() as well. DeletionParameters goes to makeMutable() on its builder, so its builder type may differ; it still needs a check. I could put a copyOnWrite shim on the builder instead, but renaming at the call sites keeps this file in line with its neighbours. The isMutable() guard stays as it is, so a copy is still made only when the instance is shared.

The second need is callers that use `a()` for the data provider. I'll add a one-line delegate to getDataProvider() that returns the same DataTask, so there is a single implementation and no divergent logic. MigrationEntityWriter and DeletionParameters get similar convenience delegates.

Tests should pin down the following. Each default is written for a US and a non-US country code, including the Fahrenheit/Celsius split and the weight choice. Writing through a builder that starts from a shared default instance leaves that default untouched, which shows the mutable-copy step still runs. Calling `a()` behaves the same as calling getDataProvider(). loadPreferences is not touched here.